Every lookup in the agenda data layer (sessions, child sessions, sessions by type or speaker, speakers, session types, sponsors, exhibitors) opens a fresh Realm instance and never closes it. Realm counts these per thread, so a screen that calls several lookups, or a list that calls them per row, keeps piling up open instances. Over time this wastes memory and native resources. Lookups should reuse an already-open Realm on the calling thread, and the returned objects should keep working as they do now. No caller should need to change.

Right now each public getter in AgendaLayer starts with Realm.getDefaultInstance() and runs its query on that. Nothing ever closes it. Each call bumps Realm's per-thread reference count, so every call leaks one instance. The results are live managed objects. inTimeOrder and the new ArrayList<> wrappers copy only references, not data. So I can't just wrap each query in try-with-resources and close afterwards: the Agenda or Speaker objects handed back would be invalid the moment the method returned, and callers would crash when reading fields.

The code suggests two other fixes. One is a single Realm field on the singleton. That breaks as soon as any lookup runs off the thread that opened it, because Realm instances are confined to their thread. The other is to copy results out with copyFromRealm and close at once. That changes what callers get back, detached objects with no live updates, and it costs a full copy per call. Holding one instance per thread avoids both problems. A ThreadLocal<Realm> behind a private realm() helper opens the default instance the first time a thread asks and returns the same one after that. Callers keep the same live objects, and the count stays at one per thread instead of growing with every query.

Edge case: if something else closes the instance (say, an extra close() elsewhere on the same thread, with no matching getDefaultInstance(), that drops the count to zero), the cached one would be dead. So realm() checks isClosed() and reopens in that case. That check has a cost: if other code closes the cached reference while our returned objects are still in use, they go invalid. That is no worse than today. The instance is now kept alive for the life of the thread and never released. For the main thread that is the intended trade. For short-lived background threads it probably leaves one instance behind per thread, and the callers still need a look to see whether any lookups run off the main thread.

The getter signatures and return types stay the same, so no other file has to change. getSpeakersForSession, or whatever helper sits around the speakerIds comment, probably goes through getSpeakerById and picks up the shared instance from that.

A test should call several getters on one thread and check that they are backed by the same Realm, for example that Realm.getLocalInstanceCount for the default configuration stays at one. It should then close that instance, call a getter again, and check that it reopens. Lookups on two different threads should get different instances.